The polling-range config fields are misspelled "Poling" (settingPolingMinRange and its siblings). That makes them hard to find and read. The Java field names should use the correct spelling. The stored JSON keys must stay exactly as they are, so existing saved settings still load.

SettingsLoader reads four long values from JSON under the keys settingPolingMinRange, settingPolingMaxRange, rulePolingMinRange and rulePolingMaxRange. It assigns each one to a config field of the same misspelled name. A comment already warns that the keys are spelled "Poling" as stored, and that renaming them would stop them from being read. So I rename only the fields on the config class to settingPollingMinRange, settingPollingMaxRange, rulePollingMinRange and rulePollingMaxRange. The json.has and optLong key strings stay as they are. I keep the comment, because it explains why the strings now differ from the field names.

The config class declaration also has to change, along with every other reader or writer of these fields. That probably includes any serializer that writes them back out. It must keep emitting the "Poling" keys, or saved data would stop round-tripping. A test should feed JSON containing the old "Poling" keys and assert that the renamed fields receive those values. It should also assert that a missing key leaves the field at its default.